Two detection paths misbehave. First, when a driver parks somewhere with no GPS, such as an underground car park, and walks away, no fresh fix arrives after the walk begins. When the parking confirmation fires, the parking should still be reported at the last place the car was seen, both through the vehicle-parked callback and in the parked report to the server. Second, on Sony phones with stamina handling on, a stamina check alarm that fired on time should not make the next screen-on, minutes later, conclude that stamina mode is active.

Today, confirming a parking in ValterexService.onParkingConfirmed cancels the parking check, takes the TripTracker and classifies the trip. The tracker probably becomes "ready" only once an ending fix comes in after the walk starts. In an underground car park that fix never arrives, so the trip is probably judged incomplete. The user then gets no vehicle-parked callback and the server gets no parking. Yet the newest fix we hold, taken just before the car went underground, is where the car stopped.

My fix goes in onParkingConfirmed. When the tracker is not ready, I set its end location from ValterexLocationManager.getLastLocation() before classifying. I could instead keep waiting for a fix or push the confirmation back, but underground the fix may never come, so waiting only delays a parking we already know. I leave a tracker that is already ready alone, so a real ending fix still wins. I still need to check what classification does if getLastLocation() returns nothing, for example when no fix was ever recorded.

The stamina problem comes from the screen-on check. It probably compares a stored alarm time against the clock, and if enough time has passed it takes the alarm as held back by stamina and starts the ACTION_SONY_STAMINA_ACTIVE_STATUS service. When the SONY_STAMINA_CHECK alarm does fire, the service only logs stamina mode, and the stored time stays. So the next screen-on, long after the deadline, reads an alarm that actually fired as one that was blocked. I plan to clear it with TripTracker.getInstance().setAlarmTime(0) in that branch. Resetting at the point where we know the alarm ran is simpler than teaching the screen-on path to tell the two cases apart. I assume a zero alarm time already means "nothing pending" to that check, and I still need to confirm that.

Alongside this, ValterexComService.storeServerSettings also gets the server switches that SdkSettings keeps under its own keys. Those are trip recording, device usage, sony stamina, vacated, search and parked detection, activity recognition delay, battery reporting interval and the cell-change/geofencing high-precision flag. A switch missing from the reply keeps its current value, and I document that in the method comment.

Now the tests in DetectionFlowTest. The parking test turns on full precision, starts, then switches to IN_VEHICLE. It posts one fix, moves the tracker's start time back 6 minutes so the trip counts, then posts the last fix at 48.7201, 2.2201. After that it switches to ON_FOOT and confirms parking without any further fix. It should pin the callbacks to vacatedParking then vehicleParked, and it should wait for a parked request whose parking_latitude is "48.7201". That proves the last fix was used.

For stamina, I set the manufacturer to Sony through ShadowBuild and turn stamina on. I drain started services until the ValterexCellManager intent shows up, then create and start that service so screen broadcasts reach it. Next comes screen off, firing the stamina alarm, advancing ShadowSystemClock by 6 minutes, and screen on. No started service may carry the stamina active-status action. For the tracker to see the advanced clock, the test needs Config instrumentedPackages set to "unnamed". To fire an alarm by action, I turn the body of confirmParking into a general alarm(action) helper. confirmParking then delegates to it, so the parking tests keep working.